The list screen's loading indicators hang when loading goes wrong. After a failed request, or with no connection, the pull-to-refresh header and the load-more footer keep spinning, and further load-more attempts can stay blocked. Tapping retry on an empty list asks the server for zero rows and leaves old rows on screen until data returns. A pull-to-refresh also moves the page counter, so the next load-more can ask for the wrong page. Failures should always end the loading state, retry should reload the first page cleanly, and paging should stay in step.

Today the retry handler calls getNetData(list.size(), 1, false) before clearing the list. The retry view is probably most often reached when nothing has loaded, so list.size() is 0 and the reload asks for zero rows. The list is cleared without notifying the adapter, and pageIndex is never reset. I'll clear the list, call adapter.notifyDataSetChanged(), set pageIndex back to 1, and request pageSize rows. Making the reload size follow whatever is on screen doesn't fit a one-page restart.

In the load-more callback, isRefresh is set to true only after getNetData is called. The no-connection branch of the loader sets isRefresh to false right away, so the later assignment leaves the flag stuck at true. I'll set the flag before the call. That no-connection branch also never stops the ptr header or the dobList footer, so it needs store_house_ptr_frame.refreshComplete() and dobList.finishLoading(). The default case of the result handler, meaning a failed response, has the same gap. There I'll reset isRefresh, end both indicators, and then show the retry view. The list and pageIndex stay as they are, so the same page is asked for again.

On success, pageIndex is incremented for every result, refresh results included. I'll guard the increment with netData.isClear so that only appended pages move the counter. Whether refresh results always carry isClear, and where pageIndex is reset on a pull-to-refresh, still needs a look. Tests should pin down that a retry from an empty list requests pageSize rows at page 1, that isRefresh ends up false and both spinners stop after a failure and after a no-connection attempt, and that pageIndex is unchanged after a refresh result.